The search-filter converter calls helpers with unclear names such as `l_2.e`, `l_2.f` and `s_2.m0(list, null, null, null, null, 63)`. Nobody reading it can tell that these are null checks and a list-join, or what separator the join uses when a JSON array is read as a string. The same unclear helpers appear in other repository and model classes. Please make these calls read as the standard Kotlin runtime and collection functions they are, so the code can be reviewed and maintained. Behaviour must stay the same, including how an array becomes one string.

The class builds a Gson instance with a String deserializer. When the JSON element is an array, the deserializer parses it as a list, checks that the list is not null, and joins it into one string through `s_2.m0` with four nulls and the mask 63. Otherwise it uses `getAsString()`. A comment says this relies on the join helper's defaults. The two cursor-to-filter methods start with `l_2.f` on their parameter, and the static initializer runs `l_2.e` on the built Gson. None of these names says what it does, and the numeric mask hides the join arguments.

I plan to call `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.joinToString` by their real names. For the join, I want to pass every argument explicitly rather than keep a masked default call. That means separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. I believe these match what the all-defaults mask selects, so an array like ["a","b"] should still become "a, b". I will confirm this, because it is the one spot where the output could drift. The null-check message strings stay word for word the same. The other classes that use the same helpers (`SavedSearchBffStoreImpl`, `PropertyTypesModel`, the presenter's function-reference class) need the matching renames. The remaining files probably do too and still need a look.

Tests should pin down three things. First, a string field given as a JSON array deserializes to the items joined with ", ". Second, a plain string passes through unchanged. Third, passing null for `savedSearchCursor` or `searchFilterCursor` still fails fast at the parameter check, before anything reads the cursor.